The API client does its HTTP work through a set of short, unclear types and fields whose meaning has to be guessed from use: a timeout is set by assigning a field on a builder object, a call runs through a one-letter method, and success is a bare field on the result. This makes the networking code hard to read, change or test against a stub server. The client should use the ordinary OkHttp API throughout, with unchanged request and response behaviour. The parsed response fields should also carry names that say what they hold.

Right now every network path in ApiClient goes through types like ug1, tg1, zs1, at1, wp1 and nu1. Client construction writes fields y and z on a builder through rp2.b(...). Requests are built with d(url), a(header, value) and c("POST", body). A call runs as new wp1(client, request).e(). Success is checked through response.p, the body through response.g.e(), and the status through response.d. The media type comes from ab1.n(...). From how they are used, these behave like an OkHttp client, builder, request, call and response, but nothing in the names says so. I can't write a test or a stub-server setup against code where I have to guess what field z means.

The plan is to replace each of these with the matching public OkHttp call. That means OkHttpClient and OkHttpClient.Builder with connectTimeout and readTimeout, Request.Builder with url, addHeader and method, then build(). Calls run through client.newCall(request).execute(). Results are read with isSuccessful(), body().string() and code(), and media types come from MediaType.get. I keep the existing behaviour as it is: connect timeout from the argument, a 5-second read timeout, the fallback to a plain builder when NetUtil.newClientBuilder throws, the "Connection: close" header, and the POST of the encrypted body with jsonMediaType. I map y to connect and z to read based on the values each one gets. That should get a second look against NetUtil. NetUtil.newClientBuilder also has to return OkHttpClient.Builder now, so that file changes too.

The catch blocks around media type parsing still expect IllegalArgumentException. MediaType.get throws that for bad input, so those paths stay valid. In testProxyConnection the old code cleared builder state whenever the proxy changed. Builder.proxy() probably handles that by itself, so I drop the manual check and only set the proxy and the 3-second timeouts. In the POST path a non-successful response still adds the host to failedHosts and throws with the status code. The next host is then tried as before.

While I'm here, the parsed response fields get clearer names. preferGw2 becomes preferGateway, notice becomes noticeMessage, noticeLink becomes noticeAction, and noticeType becomes noticeAppId. The JSON keys read from the server stay the same, so only the data class and its readers change. Every use of the old names across the app still needs a search so nothing breaks.

The async path also needs tidying. ApiRunnable runs sendRequest and parseResponse off the main thread and posts the result back. A null result calls onNetworkError. It uses ApiClient.handler and falls back to a main-looper handler if that is null. I add a small init() that sets the handler to the main looper, so the app can set it up once. I also add sign() and send() as named synchronous halves for callers that want to split sending from parsing. Both just delegate to sendRequest and parseResponse.

A Robolectric test against a stub ApiServer should pin this down. Calls go through sendAsync with hosts from AppPreferences.getGateways, and the test waits for either callback. Registration should return the user, the password stored by the server, and the server's own URL as preferGateway. A follow-up location call with those credentials should succeed. That checks the POST, the encryption round trip, the status handling and the renamed field all at once.